The channel topic filter is hard to read. It reaches the selected topics through a chain like owner.owner.topicIds, and its test parameter is misspelled as "chanel". Nothing says what each hop is. The filter should read clearly with descriptive names, and its behaviour should stay exactly the same, so later topic-filtering changes are easier to review.

ChannelTopicFilter is a Predicate over Channel and holds a reference to its ChannelListMapper. When the loader's topicIds array is empty, it lets every channel through. A channel with null topic details, or a null topic id list, is rejected. Otherwise the channel passes if any of its topic ids is contained in topicIds. The logic is fine. The problem is naming. Both the filter's field and the mapper's own field are called owner, so the double hop says nothing about what is being reached. I'll call the filter's field mapper, correct the parameter spelling to channel, and refer to the mapper's field as loader.

That last part only compiles if ChannelListMapper's field is renamed to loader at the same time. Its constructor and any other readers probably need to follow, and I still need to check where they are. This is a pure rename, so no condition changes. Tests should pin down four cases: an empty topicIds lets all channels through, null topic details are rejected, a channel with a matching id passes, and a channel with no matching id fails.